Every Robolectric questioning test (audit, chapters, expressions, composite/forms/media, quick-test/companion/ACL) starts the app, builds a QuestioningBDImpl, wires an inline SurveyControllerCallback that returns the current survey id, and starts a questionnaire by hand. The copies are identical and drift easily. I want that setup shared once, so each test class only states which questionnaire and task it starts. The tests should keep exercising exactly the same flows.

In AuditTest, startAudit currently calls AppTestSupport.start() and creates qbd. It registers a callback whose surveyId() returns the field id and whose doActionBetweenContinuousSurveys() does nothing. It then builds Core with qbd, starts "audit" on task "TA" in "en" and fetches the first element with command 16. The other questioning tests carry the same fields and callback, and most also carry start and step helpers. I move qbd, id, the callback wiring and those helpers into a shared base nested in AppTestSupport. AuditTest then extends AppTestSupport.Questioning and drops its own qbd and id fields and the two imports it no longer needs. I prefer a base class to a static helper because the callback has to read a mutable id that the start helper sets. Instance fields on a superclass do that cleanly.

The key ordering point is that Core.build(qbd, ...) still runs in AuditTest's @Before. JUnit runs superclass @Before methods first, so qbd should already exist by then. I keep di built before the questionnaire starts, as it is now. AuditTest keeps its own step(int elementId, int cmd, String text). That has a different parameter list from the shared step(int, ISurveyElement, String), so it is an overload, but I should check that calls still resolve as intended. The start helper has to cover the different startQning forms the tests use: with a task, without one, and the three-argument form ExpressionsTest uses for "TX". The existing audit tests should pass unchanged, because they still start from the first "audit" element on "TA".